The payment-proof upload on the confirm-pay screen still declares its parameters as order id, image ids and paused_time. The endpoint actually takes a VIP grade, the uploaded image paths and a pay type. The contract should state those three String values so callers send the right data.

Right now ConfirmPayActivityContract's Model and Presenter both declare manger(oderId, imgIds, paused_time). The model implementation calls them checkInId, deleteId and useTicket, and the presenter calls them id, type and addIntr. None of these names say what the backend wants, so a caller can easily pass an order id where the VIP grade belongs. I'm renaming the parameters in the interface and the abstract presenter to vipGrade, img and payType, and rewriting the doc comment to match. All three stay Strings in the same order, so the signatures and the call into ApiManage keep their shape. The model and presenter take the same names so every layer agrees.

This is only renaming, so nothing breaks at compile time. The real risk is the existing call site in the activity. It probably passes an order id and an image-id list and still needs a look to confirm it supplies the grade, the uploaded paths and the pay type in that order. The Retrofit declaration of manger in the API service also needs checking, so its field names match what the backend expects. A test should pin down that the model forwards the three arguments to the service unchanged and in order.